The app's animation resources are only reachable through an alias that points back at the old `wa` package, so callers and tests still depend on it. The animations should live under `resources.AnimRes` itself, and the transition test should check them there.

Today `resources.AnimRes` is only a typealias for `wa.AnimRes`. The product lists import from `resources`, but the animation IDs are really defined under `wa`. The screen test `slideTransitionsUseTheAppAnimations` asserts against `wa.AnimRes.slide_in_left` and `slide_in_right`. I am turning `resources.AnimRes` into a real object that holds the slide, zoom_out and blynk_zoom_in IDs taken directly from `R.anim`. That way nothing has to reach into `wa` to get them.

I could have kept the alias and only changed imports. That would leave the dependency on `wa` in place, so I am not doing it.

The test should assert against `resources.AnimRes`. It pins down two things: `overrideSlideInLeft` sets the pending enter animation to slide_in_left, and `animateTransition` sets it to slide_in_right. Other callers that still reference `wa.AnimRes` probably need updating. I still need to check whether `wa.AnimRes` is removed or kept, and whether anything uses members that the new object lacks.